The pager item lambda opens and closes composer groups through opaque calls, `U(key)` and `q(false)`, that say nothing about what they do. Other composables in the project are moving to the readable Compose runtime group API, and this file should match them. The rendered output and the group structure must stay the same: one outer group per item, plus one inner group for either the decorated path or the plain path.

Right now `invoke` in PagerItemsLambda calls `composerImpl.U(1350148998)` around the whole item. Inside, it calls `U(1350216794)` for the decorated branch or `U(1350528592)` for the direct `itemRow` branch. Each group is closed with `q(false)`, once per branch and once for the outer group. The names make the pairing hard to check. The sibling files being converted now use `startReplaceGroup(key)` and `endReplaceGroup()` on `androidx.compose.runtime.ComposerImpl`. So I'll add the imports for `Composer` and `ComposerImpl` and map each `U` to `startReplaceGroup` with the same key, and each `q(false)` to `endReplaceGroup()`.

The keys must not change, and the nesting must stay balanced. In each branch the inner end has to come before the outer end, so there are exactly two ends for two starts whichever path is taken. I'll keep the other composer call on the skip path, `O()`, as it is. I'm not sure of its renamed form, and it needs a separate look. The changed-flag arithmetic and the `nextItem` lookup against `pagerState` stay as they are. A test should compose a pager with a decorator and one without, and check that both recompose without group-imbalance errors and render the same rows as before.